Each test in the app's test base class should start on a freshly installed touch-screen phone, but the device's touch mode isn't set today. Touch-driven tests such as pull-to-refresh on the jokes list therefore may not behave as on a real phone. Tests also need a way to simulate the app's process restarting while the device keeps its stored files, for example to check cached data across restarts.

Today the @Before method freshProcess starts the stub JokeServer once and resets it for each test. It fetches the application, sets a fixed ANDROID_ID and then clears MainApp's static state: showWelcome, jokeManager, bitmapCache and so on. All of this is one block, so a test cannot reset only the process-level state partway through. Touch mode is never set, so a tap or drag on the new jokes-tab tests probably runs in a mode a real phone wouldn't be in. I will switch touch mode on through ShadowInstrumentation's instrumentation.

I am splitting the setup. The device-level part (server, ANDROID_ID, touch mode) stays in the renamed freshDevice. The process-level part moves into a protected freshProcessKeepingData that subclasses can call again mid-test. A new process shouldn't see activity-start intents queued by the previous one, so that method first drains getNextStartedActivity until it returns null. Files on the device stay, which matches its name. Tests should pin down that a second "process" starts with the welcome flag and empty caches, and that pull-to-refresh works under touch mode.